When the bookshelf syncs from the server, a shelf type (history, like or favorite) that has no remote rows keeps its old cached entries locally. Items the user removed on another device keep showing up. A sync should leave the local cache matching the server for every known type, including types that are now empty. Coroutine cancellation is also being turned into a failed Result instead of propagating, so cancelled callers see bogus errors.

Right now the sync method decodes the remote `BookshelfItemDto` list, groups it by `sourceType`, and calls `bookshelfDao.replaceAll` only for the groups that exist. If the server returns nothing for "favorite", that type never gets a `replaceAll` call, so its cached rows survive indefinitely. The comment even says as much. I'll take the union of the grouped keys and the known types "history", "like" and "favorite", and call `replaceAll` for each. Types with no rows get an empty list, which clears them. I keep the grouped keys in the set so that any unexpected source type the server returns still gets written as it is today, rather than being silently dropped. The returned items stay mapped from `dtos` as before.

The other issue is how errors are caught. These are suspend functions wrapped in try/catch on `Exception`, and in the delete path on `Throwable`. That swallows `CancellationException` and breaks structured concurrency. In each catch I'll rethrow it before wrapping the error in `Result.failure`, and I'll update the delete comment to match. A test should cover a few things. A sync where the remote set lacks a type must empty that type's cache. Unknown types must still be stored. Cancelling during the fetch must propagate rather than return a failure.